The ANM attendance screen has two faults. When the indicator table holds only two attendance questions, the screen opening from the drawer reads a third question that is not there. Ticks on the ASHA list also go wrong once rows scroll and their views are reused: a recycled row can show the previous ASHA's tick, and a tick or untick can land on the wrong ASHA. Opening attendance with two questions should work, each ASHA's tick should follow that ASHA through scrolling, and the names saved for the session should be exactly the ASHAs the ANM ticked.

The fixes themselves sit in AttendenceActvity and AttendenceAdapter. Here I need a test in AnmSessionTest that pins both behaviours. In the activity, setInitialisation reads the title and attendencequestionid from attendelist.get(2) whenever the list is non-empty. With two rows that is an index past the end, so the guard must require a third row. The attendencequestionid field then stays 0.

The adapter's fault is subtler. Its OnCheckedChangeListener is attached once, when the row is inflated, and it captures the position of that first bind. Each later bind calls setChecked twice, first from isSelected and then from positionArray. Each of those calls can fire the listener, which calls ShowVideo with the ASHA at the captured position, not the row the view now shows. The fix reads the row from the checkbox's tag, which getView already sets to the current position. It returns early when positionArray already holds isChecked, so a bind does not count as a user change. Otherwise it stores the flag in both positionArray and the model. The early return is the key edge case. Without it, binding a recycled view would toggle the ASHA a second time.

For the test, the existing startChecklist helper does login, the drawer, the village and Anita picks, and then the ticking. I want the first half on its own, so I split it into openAttendance(home), which returns the activity after the picks. startChecklist becomes a call to openAttendance on a fresh MainActivity plus its existing ticking loop. That keeps the earlier tests unchanged in behaviour.

The new test logs in, then deletes indicator row 138 through ALLDATABASEVHND's writable database, so two attendance questions remain, and opens attendance. Simply reaching the list proves the screen no longer runs off the end of attendelist. Then it drives the adapter directly. It gets row 0's view, remembers the name in R.id.ashaname, and clicks the checkbox. Next it rebinds that same view for row 1, as a scroll would, and asserts the box is unchecked. It clicks again and records the second name. Finally it rebinds the view for row 0 and asserts the box is checked. Rebinding through getView with the old view as convertView is the closest I can get to real recycling without a layout pass.

After that the test presses Next and answers yes. It reads the saved attendance back with getAnswerAttendence, keyed by the session id from SharedPreference and question 138. It then compares the joined names with the two ticked names, order included. I should confirm that attendance answers are still stored under 138 when the question id field stays 0. That probably happens on the save path rather than in setInitialisation, but it needs a look before I trust the assertion.

One more thing bears on reading by session id. date1, which getAllDATA copies into sessionid, uses the pattern yyyyMMddss, which leaves out the hour and minute. Two sessions on the same day at the same second value would share an id. Widening the pattern to yyyyMMddHHmmss keeps ids distinct, so a lookup by session id returns only this session's rows.